The location trail has no way to report how long the trail lasts. Callers need its length in whole seconds, from the first recorded fix (or from the stop detector's start, if that is later) to the last fix. An empty trail should give zero, and the result should never be negative.

LocationTrail already exposes the raw fix times through getSecondaryTimestamps, under the shared lock, and it has clampedDifference for a non-negative count difference. Nothing turns those timestamps into a duration. So each caller would have to copy the list, handle the empty case and convert units on its own. I'll add a method that takes startElapsed in seconds of elapsed realtime. Inside synchronized(lock) it returns 0 when secondaryTimestamps is empty. Otherwise it takes the later of the first timestamp and startElapsed converted to milliseconds, and returns the whole seconds from there to the last timestamp.

If startElapsed falls after the last fix, the difference goes negative, so I clamp with maxOf(0, …) in the same spirit as clampedDifference. This assumes the trail stores elapsed-realtime milliseconds, which probably needs checking. Tests should cover an empty trail, a start before the first fix, a start after the first fix, a start after the last fix giving zero, and truncation to whole seconds.